The text-choosing dialogs (the character grid picker and the text history dialog) each declare their own "text chosen" callback, so a caller implementing one cannot be handed to the other. All of them should accept one shared callback type, without changing how the grid remembers its scroll position between openings.

Right now GridItemClickListener holds a TextGridPicker.OnTextChosenListener. When an item is clicked, it calls onTextChosen with the item text and true, and catches and prints anything the listener throws. It then stores the next scroll target in the static TextGridPicker.scrollToEnd. That target is either first plus grid.getWidth()/val$column, or first, depending on whether the picked position is nearer the last or the first visible row. Finally it dismisses the dialog. TextAppendCallback, meanwhile, implements TextHistoryDialog.OnTextChosenListener. Two interfaces with the same role force every caller to pick a side. I could bridge them with small adapter classes, but that only adds glue. Instead I'm moving the shared listener and the scroll state into TextDialogs and pointing both users at it.

The edge case to watch is scrollToEnd. The grid builder probably reads it when the dialog reopens, so the write here and that read have to land on the same field after the move. Other references to the old names still need a look. A test should check that clicking a cell delivers the text with the flag true, still dismisses the dialog when the listener throws, and leaves the expected scroll target for the next opening.